The CP list screen's adapter does not build against the shared base binding adapter, its generated binding class or its item-child listener. The list needs to compile again, with each row bound to its CpInfoBean and taps on the left avatar reaching the item-child listener, so the CP list works as before.

CpAdapter fails to compile in three places. It passes its DiffUtil.ItemCallback as the named argument `diffCallback =`. Other adapters extending BaseBindingAdapter call the super constructor from Java, so the base is probably a Java class. Kotlin allows no named arguments for Java parameters, so I pass the callback by position. In onBindItem, `binding.R(item)` is not a real binding setter and its name is unclear. Data binding probably generates `setCpInfo` for the layout's cpInfo variable, so I call that. The click handler calls `mOnItemChildListener?.invoke(...)`, which only compiles for a Kotlin function type or a type that declares an `invoke` member. The listener is probably an interface, so I call `onItemChildClick` with the same arguments.

The rest stays as it is: the diff callback's comparisons, the countdown versus day-count text, and the `position >= 0` guard that drops clicks when bindingAdapterPosition is -1. I still need to confirm the exact names on the generated binding and the listener interface. A test should check that a bound row shows the item's data, and that tapping ivLeft delivers the item, its position and -1.